When adding photos from the album, the picker lets the user select up to the full cap even if some photos are already attached. The extra selections are then silently dropped. The picker should only allow as many picks as there is room left, so nothing the user chooses disappears without notice.

Right now the Matisse picker is configured with maxSelectable(MAX_PHOTO_COUNT) no matter how many entries photoUris already holds. addPhotos then walks the returned uris and breaks once photoUris.size() equals MAX_PHOTO_COUNT. The current comment gives the case of 7 existing and 4 picked, where only the first 2 are kept. The cap itself is right. The problem is that the picker advertises more room than exists.

The simplest fix is to pass MAX_PHOTO_COUNT - photoUris.size() to maxSelectable, so the picker enforces the remaining room itself. I'd keep the break in addPhotos as a guard and update its comment, because the picker now offers only the room left. One edge case needs a look: when photoUris is already full, the value becomes zero. I need to check whether the album entry point is already hidden or blocked in that state. A test should start with some existing photos and assert that selections stop at the remaining slots.